The per-fragment navigation directions classes each name the same global-action arguments differently. One says badgeType, another mealType or eating_type, and the search flag appears as bottomBar, isProduct, showFab or isFromTask. This makes the forwarded arguments hard to compare. The parameter names should be consistent across all these classes.

In SearchTrainingFragmentDirections, actionGlobalAddFoodFragment takes badgeType and date. actionGlobalSearchProductFragment takes badgeType, date and bottomBar. Both forward their arguments positionally to NavigationGraphDirections. The sibling classes (LoginFragmentDirections, OnboardingFragmentDirections, ProgressFragmentDirections) are getting the same treatment. There, mealType, eating_type, select_date, isProduct, showFab and isFromTask become eatingType, date and flag. So here I rename badgeType to eatingType and bottomBar to flag to match. The meaning of that boolean probably differs between callers, and a neutral name avoids implying one meaning.

This is only a rename of parameters. The argument order and types stay the same, and so do the calls into NavigationGraphDirections. Java callers pass arguments by position, so no call sites break. I leave the other methods untouched and do not reorder anything.

A test could check that both helpers still hand eatingType, date and flag through unchanged to the resulting action's arguments.